The gallery viewer screen does not build. Its title bar is looked up through the resource class of a different package, and the position counter calls a title-color method the title view no longer offers. The screen should compile and tint the counter gray.

In GalleryDisplayActivity, initTitleView looks up the top title bar through tv.belreria.auth.R.id.rtv_top. That ties the gallery screen to a resource class from another package, probably left over from code that was moved. The onImageChange callback sets the "position/size" counter and then calls titleView.setTitleColor(Color.GRAY, null). The title view's API probably changed along with the other files, so that call no longer exists and setContentColor takes its place.

I'll switch the lookup to the file's own R.id.rtv_top. That only works if rtv_top is declared in this module's resources, so the layout needs a check. Keeping the fully qualified reference is the other option, but it keeps a dependency on the auth package that the gallery has no reason to need. For the color, I'll call setContentColor with the same arguments, assuming it keeps the same (color, nullable) signature. That needs confirming against the title view class, along with whether it tints only the title text. A test should open the gallery, swipe between images, and check that the counter reads position+1 over size in gray on the transparent title bar.